The favorites player service leaks resources. Every start of the service opens all of its databases again and registers another broadcast receiver, and nothing ever closes or unregisters them. Each track change makes a new media player without freeing the old one, and the file it read from stays open. The first start with a rotate value other than 1 finds no player and only logs an error. I want one set of databases and one receiver for the service's lifetime, freed when it is destroyed. A first start must work whatever its rotate value, and switching tracks must not pile up players or open files.

Today onStartCommand in PlayerServiceforFavorite builds sitesDB and the other DBclass helpers and calls openDataBase on them on every start command. It also creates a new OnfileDownloadorDownloading and registers it for the setAdapter action every time. The teardown that pauses the player neither unregisters the receiver nor closes those helpers. The existing comment says as much. So a user who keeps reopening the player gets duplicate receivers firing and a growing pile of open database handles. Separately, only rotate == 1 creates a MediaPlayer. Any other value reuses the static one, and if it is still null the access throws and the catch just logs it. The local-file playback path assigns a new MediaPlayer over the old one without calling release, and never closes the FileInputStream whose descriptor it passes to setDataSource.

I'll wrap the database and receiver setup in a single guard on sitesDB == null. All the helpers and the receiver are created together in that block, so one field stands in for the whole set without needing a separate flag. sitesDB is probably an instance field, so a destroyed and recreated service starts fresh and sets things up again. In the teardown, which the new comment will call onDestroy, I'll unregister the receiver and close each helper. Every one of these is a SQLiteOpenHelper, so I'll import that type and loop over sitesDB, occasionsDB, marasidb, maddahDB, masoomDB and favoriteDB. I'll unregister first so that a failure while closing cannot leave the receiver registered.

For the player, the condition becomes rotate == 1 or mediaPlayer == null. Inside it, any existing player is released before the new one replaces it. I could call reset() on the old player instead, but that would change the rest of that branch, which is written around a new, unprepared player. Releasing and then building a new one keeps everything after it the same. The track-switch path gets the same release. There, fis is closed once prepare() returns, because by then the player holds the file.

The sibling services for search, the maddah tab, the occasions tab and the best-marasi tab share this pattern and need the same treatment. Tests should check four things. Starting the service twice leaves a single receiver active. After destroy, a setAdapter broadcast no longer reaches it. A first start with rotate 0 gets a usable player with no logged error. Repeated track switches do not leave earlier players or input streams open.